The DaoMaster for the sensitive-word database still refers to an abstract master, a database wrapper and a standard database from a package named `unnamed`, not to greenDAO's own types. Its open-helper subclasses extend greenDAO's `DatabaseOpenHelper`, yet their `onCreate` and `onUpgrade` take the other wrapper type, so the class does not line up with the library it is built on. It should use greenDAO's `Database`-based API directly, like the other DaoMasters in the project, so the sensitive-word store builds and opens its table the same way they do.

Right now this DaoMaster imports `AbstractDaoMaster`, `DatabaseWrapper` and `StandardDatabase` from `unnamed`. Every signature that touches the database uses `DatabaseWrapper`: the constructor, `newDevSession`, `createAllTables`, `dropAllTables`, and the helpers' `onCreate` and `onUpgrade`. The `SQLiteDatabase` constructor wraps the raw handle in that `StandardDatabase`. `DatabaseOpenHelper`, however, already comes from `org.greenrobot.greendao.database`. Its callbacks take greenDAO's `Database`, so the `@Override` methods declared with `DatabaseWrapper` do not actually match the superclass.

I'm switching the three imports to `org.greenrobot.greendao.AbstractDaoMaster`, `org.greenrobot.greendao.database.Database` and `org.greenrobot.greendao.database.StandardDatabase`, and changing each `DatabaseWrapper` parameter or local to `Database`. The class still extends `AbstractDaoMaster` by name; only the package changes. I considered keeping the `unnamed` types and adapting them to greenDAO. I rejected that: the helper base class is already greenDAO's, and the other DaoMasters and DAOs in the project, such as `RoleConfigEntityDao`, are moving to the library types too. A shim would be one more layer for nothing.

The logic stays the same. `createAllTables` and `dropAllTables` still delegate only to `SensitiveWordEntityDao`. `onCreate` still creates tables with `ifNotExists` false. The upgrade path keeps its message building. For this to compile, `SensitiveWordEntityDao.createTable` and `dropTable` have to accept `Database`, and probably need the same import change as the other DAOs. I still need to check that file. The same goes for the sensitive-word `DaoSession` constructor, which receives `db` and `daoConfigMap` from `AbstractDaoMaster`, and for any caller that passes a `DatabaseWrapper` into this class.

A test should open the database through `newDevSession` and confirm that the table is created and the session returns a non-null `SensitiveWordEntityDao`. That pins down both the registration and the `onCreate` override. It should also open an existing database with a different schema version and confirm that the upgrade path runs and leaves a usable, empty table. Finally, it should build a `DaoMaster` from a raw `SQLiteDatabase` to cover the `StandardDatabase` wrapping.